In the tree view's right-click copy action, the local holding the copy dialog is named `dlog2` in both the rule-root and group branches. The name is cryptic and hints at a non-existent first dialog. It should get a clear name so the copy handler is easier to read and maintain.

The copy handler checks `treeViewOperation.isRuleRootNode(selectedTreeData)`. For a rule root it builds a `CopyCodeNodeDialog` titled "复制规则" with "AddRuleRootNode". For anything else it builds one titled "复制组" with "AddRuleGroupNode". Both branches store the dialog in a local called `dlog2` and then call `open()` on it. Only one dialog exists per branch, so the misspelled, numbered name tells a reader nothing and invites the question of where `dlog1` went. I'll rename it to `dialog` in both branches. The scopes are separate blocks, so reusing one name causes no clash.

I considered folding the two branches into one construction with the title and node type chosen by the condition. That changes the structure beyond a naming cleanup, so I'll leave it. Behaviour should be identical. The constructor arguments, the `open()` call and the surrounding try/catch with `printStackTrace` stay as they are. No other references need updating because the variable is local, and no new test is needed beyond checking that it compiles and both copy paths still open their dialog.